Taking a photo from the cycling screen registers the photo file with the gallery before the camera has even written it. If the user cancels, an empty or missing file is still registered. Also, when the image file can't be created, nothing tells the user. Only register real, saved photos, and say when file creation fails.

Right now, once the camera intent is built with MediaStore.EXTRA_OUTPUT pointing at fileUri, I call startActivityForResult and then PhotoUtil.galleryAddPic(photoOrCameraPath, this) straight away. That scan runs before the camera app has written anything, so the gallery gets told about a file that is still empty or doesn't exist yet. If the user backs out, it still gets registered. The right moment is onActivityResult. For this request the code already returns early when resultCode != RESULT_OK and otherwise shows the "照片已存储到：" toast. So I move the galleryAddPic call there, just before that toast. Cancelled captures then never reach the gallery.

Separately, when creating the image file throws IOException, the catch only prints the stack trace and returns silently. I add the same "文件创建失败，请检查sdcard状态是否正确" toast that the else branch already shows, so both failure paths behave the same. A test should check that the gallery scan happens only on RESULT_OK, and that an IOException shows the toast.